The export test in MultiSelectJobsTest leaves the safebox folders it creates on the machine's disk whenever /data itself didn't exist beforehand. The test should remove exactly the directories the app created during the run, and nothing that was already there, so repeated runs start from a clean disk.

Right now exportSendsTheCheckedFilesToTheTransferService records only whether /data/safe_contents exists. If it didn't, it deletes Voicerec and safe_contents afterward. The app probably creates the whole path with something like mkdirs. So if /data was also missing, /data stays behind after the test. The cleanup only knows about two fixed levels.

Instead, before opening the activity, I'll walk up from /data/safe_contents/Voicerec to the first path whose parent exists. That ancestor, which I'll call made, is the topmost directory the app could create. I record whether made already exists. If it didn't, afterwards I delete from Voicerec upward, stopping at made's parent. That covers any depth without hard-coding names. If made already existed, nothing is deleted. That case is not coarse: made can only already exist when it is Voicerec itself, so a new Voicerec is always removed, which was not true before. Because File.delete only removes empty directories, a folder that holds other content survives. The loop needs a null check on getParentFile so it cannot run past the root. The test's assertions on TRANSMODE, FILELIST and DIRECTORYLIST stay as they are.